Several list screens cast the element returned by an adapter's getData().get(position) back to the entity type that adapter already holds. The address manager is one of them. The casts are redundant noise, and they hide type mistakes from the compiler. Item lookups should read directly as the correctly typed entity.

In the address manager, onItemChildClick and onItemClick both fetch the tapped row with mAddressManagerAdapter.getData().get(position) and cast it to AddressResponseEntity.AddressEntity. The cast would only be needed if getData() returned an untyped list. Once the adapter's element type is declared as that entity, get(position) already returns AddressEntity, and the cast does nothing. If the types ever drift, an explicit cast would turn a compile error into a runtime ClassCastException. Dropping the cast means the compiler checks the assignment. That only holds if the adapter class is parameterised with the entity, and I still need to confirm that in the adapter.

The same pattern appears in other screens: the system and error note lists, hospital choice, prescription history, drug store, the drug item listener and continue record. I'll drop the cast in each of them, but only where the adapter is typed to match. Behaviour is unchanged. The row index and the early return when mCheckedId equals NO_CHECKED_ID stay as they are, so the real check is that the project compiles with no unchecked warnings.